The video list adapters use sloppy, inconsistent names. The view-holder field for the thumbnail loading spinner is spelled "progrss". The Retrofit call object for the like-count request goes by different names depending on the adapter: "getCount" in some and "create" in others. In one adapter's click listener interface the parameter is spelled "postion". Please clean these names up in the download adapter and the language adapters so the code reads correctly and consistently. Behaviour must not change: the same layout views, the same requests and the same spinner handling.

In the downloaded-videos adapter, the item holder keeps a ProgressBar named progrss, bound to R.id.progrss. The bind code shows it before the Glide load of getImagePath(). Both onLoadFailed and onResourceReady hide it and return false. When a video is liked, a Call<Count> named getCount is built from watchLikeCount with Confige.ApiKey and the video ID, then enqueued. The name reads like a getter, which is misleading. The other adapters have the same misspelled field and inconsistent call names, so this is a naming cleanup and not a fix for a fault.

I'm renaming the field to progress and the local to call throughout. The layout ID R.id.progrss stays as it is. Renaming the resource would mean editing the XML layouts and every findViewById that uses it, which is a wider change than I need here. So only the Java identifier changes, and each holder still binds to the same view.

The new local name call is the same as the onResponse parameter Call<Count> call. That's legal Java: the parameter belongs to a method of the anonymous Callback and shadows the enclosing local inside that method, so it compiles. The shadowing does make the code slightly confusing to read, and I accept that in exchange for consistent naming.

Every reference to each renamed field or local has to change together. That covers the VISIBLE call before the load, the two GONE calls in the listener, and the holder declaration. It has to be done in the English, Bhojpuri and Marathi adapters as well, plus the postion parameter in the Marathi OnItemClickListener. Other adapters probably use the same names, so I'll search the project for progrss and getCount.

A successful build is the main check. A manual run should confirm that the spinner still appears on each bind and hides once the thumbnail loads or fails, and that liking still sends the count request.